Periodic spread judgements get stuck after the spread interval is changed. If `intervalTicks` in `spread.json` goes from a short value back to a longer one and the designer runs `ov design reload`, the next judgement can be pushed far into the future instead of arriving within one new interval. Going the other way can probably trigger a run of catch-up judgements. Designers tune this value live, so a changed interval should simply take effect from the current period. Older saves should keep working too.

Right now `judgeDuePeriod` works out the current period as `LedgerSpreadMath.periodOf(clock, table.intervalTicks())`. It only seeds `pendingPeriod` when the data has not started. After that it judges once per tick while `pendingPeriod < current`, stepping by one each time. The stored `pendingPeriod` has no record of which interval it was counted in. If it was counted with a short interval and the interval then grows, the stored number is far larger than the new `current`, so judging stalls until the clock catches up. If the interval shrinks, the stored number falls behind the new `current`, and the loop probably spends one tick on every period between them.

I'll store the interval next to the pending period. `LedgerSpreadData` gets a `pendingInterval` field, saved and loaded with the other scalars. `setPendingPeriod` takes the interval as well, so the period and its unit are always written together. In `judgeDuePeriod`, a mismatch between the stored interval and the table's interval is treated like not having started: count again from the current period. I could rescale the old period into the new unit instead, but the tick-based conversion adds rounding questions for little gain. The agreed behaviour is also simply "start counting from now", and the comment on the method should say so. Older saves read `pendingInterval` as 0, which never matches a real interval, so they recount once. That is acceptable.

The test should reproduce the bad sequence. It sets the interval to 20 in the design config and reloads. It credits 100 ticks of sleep and ticks five times so the short periods are judged. Then it restores the original table, reloads, and ticks once so the recount happens. Finally it credits one full new interval, ticks once, and asserts that `pendingPeriod` equals the current period. That shows the due period was judged within one new interval.